The main view model has several misspelled or inconsistent names, and these leak into callers. The idiom and daily request methods are `requestidiom` and `requestdaily`, so they break the camelCase every other request method follows. The ad video id LiveData and its getter use "vedio". Several POST requests are stored in locals named `getRequest`, which makes them look like GET calls when reading. These names slow people down and invite mistakes. The public names should be spelled correctly and consistently, and every caller, test and comment should be updated to match. Runtime behaviour must not change.

At the moment `MainViewModel` exposes `requestidiom` and `requestdaily`. Its neighbours are named `requestUserInfo`, `requestReward`, `requestAds` and `requestWordsPassway`, so these two stand out. It also keeps a `MutableLiveData<String>` called `vedioId`, which `requestAds` fills with the returned data string when the code is 2000, and it exposes that field through `getVedioId()`. In `requestDaily`, `requestRewardNewer`, `requestWordsPassway`, the ad-push request and `requestRewardWay`, the request is built with `OkGo.post` and typed `PostRequest`, but the local is still named `getRequest`. It reads like code that was copied from a GET method and never renamed. None of this is a behaviour bug. It is naming debt, and it makes the class harder to scan and to search.

I plan to rename directly. One option is to keep the old method names as deprecated aliases that delegate to the new ones, but the callers are all inside the project. From what I can see they are `MainActivity` and the idiom test, so aliases would only leave two names for the same thing. The locals are just as simple: `postRequest` says what the object is. I am leaving `requestAds` with its `getRequest` name because that call really is a GET.

Comments need to follow the renames. The class-level doc mentions `requestdaily`. The `onError` comment in `requestUserInfo` compares itself to `requestidiom`. The log message in the idiom `catch` block prints "requestidiom: ". The comment in `requestAds` says the data is published to `vedioId`. I will update all of them so that searching for the new name finds every mention. The log text changes slightly, and that is intended.

Callers have to change in the same step or the build breaks. `MainActivity` calls `requestidiom` from the user-info observer and again from the fallback path in the effective-data loop. It calls `requestdaily` at startup and observes `getVedioId()`. `IdiomTest` calls `requestidiom(1, false)` directly. I am also tidying the same kind of naming nearby. `IssueSubscriptBean` has `xsuesubscript`/`ysuesubscript` and their getters and setters, which become `xSubscript`/`ySubscript`, and `MainActivity.getIssueSubscriptByXY` reads them. Any other project code that calls the old setters probably exists, possibly where subscripts are assigned, and still needs a look. There is also a `trsult` local and an unused `nextWaysNum` in the replay click handler. One thing to check is data binding or layout XML: any reference to `vedioId` or `getVedioId` there would only fail at binding-generation time, so I will search resources as well as Java.

The edge cases are mostly about keeping behaviour exactly the same. The retry in `onError` must call the renamed method with the same `guanNum` and `showDialog`, still after 3000 ms on the UI thread. The once-per-day check in `requestDaily`, which compares the stored "yyyy-MM-dd" string with today's, stays as it is. The `h-time` header and the `upJson` bodies do not change. Only names move, so the HTTP traffic should be byte-for-byte the same.

For tests, the existing `IdiomTest` case only needs its call site updated to `requestIdiom(1, false)`. Its assertion stays as it is: with a client that throws "offline", exactly one request has gone out after `Host.settle(1000)`. That still checks that the renamed method sends one request and that the 3000 ms retry has not fired yet. A compile of the app and tests is the main proof that every caller was updated. It would also help to have a check that `getVideoId()` gets the ad data when the code is 2000, because that is the only LiveData whose name changes.